After pressing Back in the bathe room and confirming the restart question, the player lands on the house page. Tapping Bathe again should open a clean room. Today it can bring back the previous room as it was left, for example with shampoo foam still showing, so the "restart" does not really start over. The house's Bathe entry should always give a freshly reset room. Back on the house page should still return to the start splash. The settlement tests should also run the same way whether or not the player has already rated the game.

Today the house page's `Selection.enterRoom` sends the player into the bathe room with `parent.changeScreen("bathe")`. The three-room screen is handled separately. As far as I can tell, `changeScreen` hands back the screen registered under that name. After a Back plus "yes" from the bathe room, the next tap on Bathe probably shows the same `BatheScreen` object with its state intact, so foam on `xifayes` stays visible. That is the bug: the restart question promises a new start, and the way back in from the house keeps the old state.

The parent already has `changeScreenByHome`. Its name suggests it is meant for entries from the home page that should start fresh. Switching the bathe branch to it is the smallest fix and keeps the other rooms' path through the three screen unchanged. I still need to check that it builds a new `BatheScreen` and runs the loading pass, because the test waits on `MyGame.isLoadingFinish`. Resetting fields by hand inside `BatheScreen` is the other option, but it is fragile: every new piece of state would need remembering. A new instance clears everything at once.

The test walks the whole loop. From a fresh game, tap Play, then send `Keys.BACK` to the `StartScreen`, and expect the splash visible and the selection hidden. Then enter the bathe room and keep a reference to that screen. Rub the shampoo tool onto a foam spot until `xifayes.get(2)` is visible. Press Back and check that the restart question is open. To detect it, I look for a Group on the room's root holding a Label whose text starts with "你确定要重新开始吗". Then tap the yes button and expect the house page as the current screen. The current entry steps split out into an `enterBatheFromHouse` helper, so the test can re-enter from the house without going through Play again. After re-entry the checks are: the screen is a different object, no restart question is showing, and the foam is hidden. The "no question" check matters because it catches a dialog that survived on the old stage.

There is an edge case in the settlement helpers. `settle()` taps through the last pages to the end dialog. If a rating prompt can appear over that dialog, later taps may hit the prompt instead. Whether it shows probably depends on the stored flag under `MyGame.handler.getCommentKey()`. To make the tests independent of that, `settle()` and the paint room's settlement test should first set that preference to true in `Settings.prefs`, acting as a player who has already rated. Neither test is about the rating prompt.

I also need to look at what `changeScreenByHome` does with the old bathe screen. It should be released or replaced cleanly, so the shared `Dressing.commonAssets` foam actors are reset and not still marked visible from the earlier session. The foam assertion pins that down, since it reads the shared `xifayes` list rather than a field of the new screen.